Signing in with MyGames fails when Android recreates the sign-in screen partway through. This happens on rotation, or when the process is killed while the player is in the browser tab. The redirect comes back with the state value issued for the original session, but the recreated controller has made up a new random one. The result is then rejected and the player has to start over. The expected value has to survive recreation so that a legitimate redirect is accepted after a restore.

Right now MyGamesLoginController gives its `state` field a fresh random value from SecureRandom at construction, in the range 0 to Integer.MAX_VALUE-1. The redirect must echo it back exactly or the result is refused. Both hosts, MyGamesLoginFragment and CustomTabMainActivity, rebuild the controller from the saved-instance Bundle when one exists. saveStateToBundle already writes the locale, the brand, VK Play and dev flags, and the result receiver, so everything survives recreation except `state`. After a restore the controller expects a different number than the one in the URL the browser or web view was given. With the custom tab this is common, because the activity is easily destroyed while the browser is in front and is rebuilt before onNewIntent delivers the redirect.

The fix follows the pattern the class already uses for its other settings. I store `state` under its own key in saveStateToBundle. In the constructor I read it back from the extras and fall back to a new random value when it is missing, so a first launch from arguments or the intent extra still gets a fresh one. This keeps the field final and needs no change in the two hosts. They already pass the saved bundle when there is one. I considered passing the state in from outside, but that would push the logic onto every caller for no gain. The field comment should now say the value is random per sign-in and kept across saves, not per controller instance.

A test should build a controller from arguments, save it to a Bundle, and build a second one from that Bundle. The two must report the same state, for example through the `state` parameter in getUrl if it carries one. A redirect carrying the first state must be accepted by the restored controller. Two controllers built from fresh arguments should still get independent values.